Users on mobile data alone are told they have no connection. The app's availability check only accepts Wi-Fi, so requests such as submitting a new quote never reach the backend over cellular. A network using either Wi-Fi or cellular should count as available.

In the branch that asks the ConnectivityManager for the active network, `available` is true only when that network's capabilities report TRANSPORT_WIFI. A phone on cellular alone therefore reads as offline, and every caller that checks availability first probably skips its request. The cause is this single transport test, so the fix belongs here and not in the callers. I'll fetch the capabilities once into a local and accept either TRANSPORT_WIFI or TRANSPORT_CELLULAR. I'm not switching to a general internet-capability check. That would be a broader change in meaning, for example it could admit VPN or ethernet, and it is harder to fake in tests. Null capabilities, such as when there is no active network, must still give false.

The other branch of this `when` probably has its own logic and still needs a look to see whether it has the same bias. For testing, a Robolectric case should give the active network capabilities with only TRANSPORT_CELLULAR set. It should then run ApiRequestTask and assert that one call reaches "/quotes/" and that one quote is stored.